The ad listeners talk to the activity through different names for the same thing. Some use nativeAdsManager, adList and showLoadedAds, while NativeAdLoadedListener uses nativeAdCount, nativeAds and onNativeAdsReady. The activity should expose one consistent set of names for its ad manager, ad list, loaded count and pager setup, and every listener should use them. That keeps the listeners in sync and makes the ad flow readable.

Today FbNativeAdsListener.onAdsLoaded loops three times over activity.nativeAdsManager.nextNativeAd(). It skips nulls, appends each real ad to activity.adList, and then calls activity.showLoadedAds(2). FbAdsManagerListener does the same thing with the same names. The Google unified listeners append to a list and, once their count reaches 3, call a "show" method with 1. One of them uses entirely separate names for this. The activity side is being renamed to adsManager, adItems, loadedAdCount and setupAdPager, so every caller has to follow or the build breaks.

I am doing a straight rename and not merging these near-identical listeners into one class. Behaviour stays exactly as it is: the same three-iteration loop, the null skip, and the argument 2 for Facebook versus 1 for Google. The comments that name the old method need updating too. The activity fields and method probably still need the matching rename and a check. A test should confirm that null ads are never added and that setupAdPager gets 2 from this listener.